The adapter behind the VIP server list has a vague numbered name, ServerListAdapter2, that says nothing about what it does. It also exposes a redundant self-reference field. The class should get a name that says it lists VIP servers, and its callers should be tidied to match, so the code reads clearly.

ServerUnlockListener holds a ServerListAdapter2 as its host. After the unlock ad, action 0 finishes the host's activity, and action 1 sets IntentConstants.serverUnlocked, calls host.adapter.refresh(), shows a toast and dismisses the dialog. That adapter field is just the adapter pointing back at itself, so host.adapter and host are the same object. The indirection adds nothing. I'm renaming the class to VipServerListAdapter to match what it holds, and dropping the self field instead of keeping it. The listener then calls host.refresh() directly, which behaves the same.

The listener's field and constructor types have to follow the rename. So do the two places in the adapter that build it with `this`, and the import and construction in VIPServerListActivity. I still need to search the project for any other use of the old class name or of its adapter field. The refresh method's own definition also needs a look, since it is outside these lines. Behaviour should stay the same: an unlock sets the flag, the list refreshes, the toast shows and the dialog closes, and choosing a server still finishes through action 0. A compile plus a quick check of the unlock flow should cover it.